Across the codebase, `strings.StringLookup` is imported under the alias `ah_2`, so call sites read as `ah_2.a(13773)`, which tells a reader nothing about where the text comes from. Some Java files import the class by its real name but still mention `ah_2` in comments, which points to a name that does not exist there. I want the alias dropped everywhere so that every call and every comment uses `StringLookup`. This covers the profile view model, the login and web view screens, the open-account fragments and the small key and label classes. Behaviour must not change.

In `ProfileViewModel` the import `strings.StringLookup as ah_2` means every lookup is written `ah_2.a(n)`. That includes the promotions logger's `emit` and each `toString` override on the `MenuToggleState` subclasses, from `PromotionsToggled` through `PensionToggled`. The other Kotlin files use the same alias. The Java classes such as `LoanKeys`, `CardListKeys`, `ProviderLabels`, `EnableAccountLabels` and `MessageBoxModel` already import and call `StringLookup` directly, but their comments still say `ah_2`. The alias gives no hint of what it points to, and it makes the Kotlin and Java code disagree on what the class is called.

The fix is mechanical. I replace the aliased import with a plain `import strings.StringLookup`, rewrite each `ah_2.` prefix as `StringLookup.`, and correct the comments that name `ah_2`. I keep every numeric key, every appended value and every closing `")"` exactly as it is, so logged text and `toString` output stay byte-for-byte the same. I considered a wider cleanup, such as naming the keys as constants or caching the looked-up strings. I am not doing that: several comments state that nothing is cached and that each call goes through the lookup, and this task is only about naming.

The one risk is a file where `StringLookup` is already bound to some other class, or where a local symbol with that name would shadow the import. I need to grep each touched file for that. Since more files change than the ones I have open, I also need a project-wide search afterwards, so that no `ah_2` is left in imports, code or comments. A build is the real check, because a missed call site will fail to resolve. A cheap test is to assert that `MenuToggleState.CardsToggled(true).toString()` still equals `StringLookup.a(6470) + true + ")"`. Likewise, `Alignment2` and `InsuranceRenewalDetailsArgs` should keep their output.